The group detail screen calls AndroidX, Material and RecyclerView types by short, meaningless names: l_2 and t for the lifecycle owner and observer, d0 and v on RecyclerView, e_2 and b/p on AppBarLayout, Y, i0, m/s/l on the fragment manager, and j/g on LiveData. These names do not match the public library API, so the screen is hard to read and is likely to break when the dependencies change. The screen should use the documented public names. Its behaviour should stay exactly the same: header collapse, fragment reuse after recreation, and group binding.

Right now GroupDetailActivity does all its real work through single-letter or suffixed identifiers. The HolderHost anonymous class returns an l_2 from getLifecycleOwner and accepts a RecyclerView.d0 in getPosition. It returns a RecyclerView.v from getViewPool. The collapse effect registers an AppBarLayout.e_2 via appBar.b and overrides p. The fragment setup calls Y(), fm.i0(name), then m().s(...).l(). observeGroup subscribes with .j(this, new t<MomentsGroup>) and overrides g. Context makes the intent plain for each one: a LifecycleOwner, a ViewHolder, a RecycledViewPool, an OnOffsetChangedListener registered through addOnOffsetChangedListener, getSupportFragmentManager, findFragmentByTag, beginTransaction/replace/commit, and LiveData.observe with Observer.onChanged.

The problem is that these short names are not the stable public API. Nobody can read the file without mentally translating each call, and any library update that renames these members would break compilation. The fix is to swap in the public names one for one.

I am keeping this a strict rename, not a restructure. The HolderHost stays an anonymous class that returns position 0 and a null pool. The offset listener keeps its cached toolbarHeight field and its body unchanged. The fragment lookup still reuses an existing fragment under the canonical-name tag before building a new GroupTabSource. I considered moving the observer to a lambda or the transaction to a helper, but that would mix behaviour-neutral renaming with style changes and make review harder. Anonymous classes stay. Argument order matters too: replace takes container, fragment, tag in the same order s did. commit, not commitNow or commitAllowingStateLoss, matches the existing l() call, assuming that mapping is right. That assumption deserves a second look.

Override signatures are the part the compiler enforces. HolderHost is a project interface, so its declared methods probably also need to return LifecycleOwner and RecycledViewPool and take ViewHolder. I still need to check that interface and any other implementers. The same renaming is happening in sibling activities such as the comment and message screens, so the shared types should all move together. Otherwise one screen's overrides stop matching.

For verification, a build that compiles is the main signal, since @Override will catch any mismatched name. Beyond that, the screen should be tested for these things:
- Scrolling the app bar still blends the header colour and fades the title in.
- After a configuration change, exactly one GroupTabFragment remains under its tag, not a duplicate.
- A MomentsGroup emitted from GroupViewModel.loadGroup still calls bindGroup and sets the title to group.alias.